In the Now/search screen, picking an item from the navigation drawer, such as Settings or Reminders, should close the drawer and then open that destination. Today it is not clear that tapping a drawer item reliably does both. The item should start only once the drawer has closed, so the drawer is not left open behind the new screen and no tap is lost during the slide.

The activity hosts a DrawerLayout with the id navigation_drawer_layout, and its menu entries carry ids such as R.id.settings and R.id.reminders. What I want is this: a tap closes the drawer, and the item's action runs once the drawer has closed. If the action fired at once, the drawer could stay open behind the new screen. If the action waited for a close callback that never arrives, the tap would be dropped. So the click handler should close the drawer and keep the chosen item pending until the drawer reports it has closed. I would rather do that than post a fixed delay, because a delay does not track the animation. The handler code for the drawer items still needs a look to wire this up.

The test should launch the activity, then, for Settings and then Reminders, open the drawer at Gravity.START, click the item and idle the main looper. After that it checks that the drawer is no longer open and collects every started intent. Running both items in sequence shows that the pending state clears after the first one. The overlay may start its own opt-in activity alongside, so the check is containsAll on the settings activity class name and the MY_REMINDERS action, not an exact list.